Several identifiers across the app are misspelled or misleading, which makes the networking and settings code hard to read and search. Examples are the saved-server getter on SpUtil named as if it returned a boolean, the "Connction" method on CommandNetWork, the "prot" port field on MyApplication, and a few typos and placeholder names in activities. The misspellings should be corrected everywhere, callers and tests included, with no change in behaviour.

In IndexActivity's onCreate, SpUtil's isLinkedId() is read four times: once for logging, then to test for emptiness, then assigned to both MyApplication.ipString and mUserServer before ConnectionMainThread starts. It returns the stored server address as a string, so the "is" prefix wrongly suggests a boolean. It becomes getLinkedId(). The side connection in this file calls CommandNetWork.Connction, which becomes Connection. I am renaming rather than adding aliases so each concept has one name. Old call sites would then fail to compile instead of silently drifting. The logic, including the 500 ms delayed counthandler poll and the DJXX send/receive, stays as it is.

Because these are renames, every caller has to move in step. WelcomeActivity uses the same getter. TakeOrderActivity and MyApplication call Connection. MyApplication's prot field becomes port, and SyncTest and Pad set it directly. While I am in those files I also fix reSortProductCaregories, the misspelled local mesage, and the arg0/arg1 listener parameters. I still need to check SpUtil and CommandNetWork for the definitions and search for any other references. The existing SyncTest assertions on isLinkedId and the prot override should keep passing once renamed, which shows behaviour is preserved.